In the controller class, the method that builds the BoneCP pool is named DataBaseConnectionPool. That reads like a type or constructor, not an action, and it breaks Java method naming. Callers should get the pool through a verb-style, lowerCamelCase name. Behaviour stays unchanged.

The controller class has a public method, DataBaseConnectionPool(int min, int max). It returns a BoneCP pool. Per its doc comment, if pool creation fails it returns the previous field value, which may be null. main calls it with 5 and 10 and stores the result in the static connectionPool. The name is capitalised like a class and names a thing rather than an action. At the call site, new controller().DataBaseConnectionPool(5,10) looks almost like a constructor call. I'm renaming it to createConnectionPool and leaving the body, parameters, return type and failure behaviour alone. An overload or a deprecated alias would keep the old name alive, and nothing seems to need it.

Another controller class declares the same method, and its main calls it the same way. Both classes need the rename, along with their call sites. Since this is a public method, I still need to search the rest of the project for other DataBaseConnectionPool references, probably using a project-wide search. The compiler will catch any caller I miss. A test only needs to confirm that createConnectionPool(5,10) returns the same pool the old method did.